The carrier lookup in CarrierCompanion uses the project's own TextFunctions helper for substring checks. Related code is moving off that helper to the standard Kotlin string functions. This class should match, so carrier detection no longer depends on the custom text utility and reads the same as its neighbours.

Right now CarrierCompanion lowercases the unit's string with Locale.ROOT. It then calls TextFunctions.containsText to find "mascom", "orange", or one of "bemobile", "be mobile" and "btc", which maps to MASCOM, ORANGE or BEMOBILE. NumberClassifier is moving from the same helper to StringsKt, and FieldTransform is dropping an unclear helper for StringsKt.toIntOrNull. So I'll change this class to StringsKt.contains(lowerCase, needle, false) and swap the import to match.

I pass ignoreCase as false on purpose. The input is already lowercased, so a case-sensitive match keeps what I assume containsText does today. I still need to check that containsText really was a plain substring test. The order of the branches and the null check on unit.toString() stay the same. Other callers of TextFunctions probably still need a look before the helper can go. A test should cover each keyword, a mixed-case name like "Orange BW" mapping to ORANGE, and an unmatched name leaving carrier unset.